The settings screen tests check too little. Turning the master "Enable notifications" switch off is never tested, so nothing shows that both the push and email notification flags get cleared or that the per-topic and per-address rows go away. The trap information check only compares the list against a count taken from the fake server's state with ">=", so a list with extra or wrong rows still passes. Deleting an email seems to make the test type the address again, which a user does not do. I want these tests to check what a user actually sees and does.

Today the settings tests find a preference by scanning the ListView adapter for a matching title. That scan is written twice: once in `row`, which returns the Preference or null, and once in `tap`, which clicks it or calls `fail`. I want to add several more lookups, so I will move the scan into one helper that returns the adapter position, or -1 when nothing matches. `row` will then map the position back to a Preference. `tap` will assert the position is non-negative, with the same "no row" message, click the item and call `shown()`. With that, the static `fail` import is no longer used.

The notification test turns on the topic switches, but it never turns the master switch back off. I will tap "Enable notifications" again. Then I wait until both `notifications_enabled` and `email_notifications_enabled` read false in the profile. Both must hold inside the same await, because the server may apply them at different times. After that, the dependent rows should be gone, so `row("New products")` and `row("alice.work@example.com")` should both be null. This checks the hiding behaviour a user relies on. It does not just check a stored flag.

In the email test, tapping the address row probably opens the edit screen with the address already filled in. Typing it again before pressing delete hides whether delete works on the prefilled value. I will just press `R.id.btnDelete` on the screen that opens. Then I check that the profile's `emailAddresses` has only the home address and that the office row is gone.

The trap information check is the weakest. It locks `ApiServer.class`, counts the traps whose non-null `owner` is 1, and waits for the adapter's item count to be at least that number. That copies app logic into the test, and the ">=" lets duplicate or foreign traps through. The fake server's seed data is fixed, and the new login test already expects four entries in the main trap list. So I can check the rendered RecyclerView directly: wait for `getChildCount()` to be exactly 4, and check that the name in the child at index 1 is "Kitchen". Index 1 is on purpose. The first child is probably not a plain trap row, which I still need to confirm against the layout, and checking a named trap at a fixed spot also pins the order. Counting children assumes all rows fit on the Robolectric screen. With four rows that should hold, but if the view ever scrolls it will need another look.

Two edge cases are covered. If a title is missing, `tap` still fails with a clear message, and `row` still returns null, which is what the hidden-row assertions rely on. I also keep the `shown()` call after the click so that fragment transactions finish before the next lookup. The other new test classes for the activity log and trap menu use the same seeded data: Kitchen, Garage, and alice's addresses. That makes fixed expectations here consistent with them.